Presenters bound by a RecyclerFragment can only get the fragment's page list by its type. Some presenters, like the episode cells in the new series episode picker, need it by the name "PAGE_LIST". Without that name, injection into them cannot reach the list.

Today getInjectables() in RecyclerFragment returns the fragment itself and pageList, so injectors can resolve the list only by class. Presenters that ask for a field by name use the injector's name-based lookup, such as hasFieldName with a key. They find nothing unless some injectable carries that key. The episode picker's item presenters probably want the list under "PAGE_LIST", perhaps because the type alone is ambiguous or the field is declared with a more general type.

I'll keep the plain pageList entry so type-based lookups still work, and add a NamedValue that wraps the same pageList under "PAGE_LIST". Subclasses that override getInjectables and call super pick this up for free. Overrides that build their own list without calling super won't, and still need a check. A test should bind a presenter that reads "PAGE_LIST" from a RecyclerFragment and assert it receives the same pageList instance. Type-based injection should still resolve as before.